The recomposition lambdas that re-invoke composables such as HeaderSection pass their flags through a local helper, ComposeFlags. That helper is not the Compose runtime's own changed-flags update. The restart path should use the same flag handling the runtime defines, so the bits stay consistent for recomposition.

Right now ParameterizedContent.invoke ignores its second argument and forces bit 0 onto this.flags. It then runs the value through ComposeFlags.updateFlags and passes the result as the last argument to HeaderSectionKt.HeaderSection. The same pattern shows up in other restart lambdas: ContentRenderer, RetryableContentLambda and DispatchLambda. Some of them call updateFlags, and TextFieldContent calls ComposeFlags.updateChangedFlags. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this exact job. Keeping a separate helper risks drifting from how the runtime treats the changed bits.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of ComposeFlags.updateFlags. I keep the `| 0x1` exactly where it is now, inside the call. DispatchLambda case 3 ORs bit 0 after the update, and that ordering should stay as it is too. The other call sites change to match.

Once nothing uses ComposeFlags, it probably can go, but I still need to check for remaining callers. A test should check that a restart passes HeaderSection the runtime-updated value of flags with bit 0 set.